Deleting a dynamic record in the upload list relies on a file helper the project is moving away from. It also drives the progress HUD through single-letter methods whose meaning is unclear. Removal should keep working the same way: the record leaves the list, each task's media file and thumbnail are deleted, and the database row goes. It should use the shared file helper and plainly named HUD calls.

Right now the remove listener dismisses the confirm dialog and shows the HUD through `progressHud.a()`. It drops the record from both `groupedRecords` and the key list, then calls `FileUtil.deleteFile` on each task's path and thumb path. After that it calls `recordDao.deleteDynamic`, refreshes the adapter, reloads the activity's records, and hides the HUD with `c()`. Callers elsewhere are switching to a single file helper that takes a `File` and deletes a folder with its contents. They are also switching to `show()`, `dismiss()` and `setCancellable()` on the HUD. This listener should follow so the old helper can go. I'll wrap each path in `new File(...)` and keep the order of steps exactly as it is, including the map/list pairing the comment insists on.

One edge to check: `new File(null)` throws, and I'm not sure the old string helper did. I still need to look at whether `getThumbPath` or `getPath` can return null for a task. A missing file is fine, since the new helper just lets `delete()` return false. Other users of the old `FileUtil` and the HUD's letter methods need the same treatment. A test should cover a record with several tasks and pin down four things: both files per task are gone, the dynamic row is deleted, the HUD is shown and then dismissed, and the count and items stay consistent.